Several app test classes rebuild the same launcher intent for Splash by hand. Many also repeat the steps that tap past the splash to reach the tab host. When the way the app starts changes, every copy has to be edited. The start-up steps should live in one shared place that each test uses.

In SplashTest, launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to Splash through RuntimeEnvironment.getApplication(), and passes it to start(). StartTest, MainSearchTest, HomeTest and CollectionTest build the same intent. Most of them then click R.id.splash_filpin and call next() to reach HometabActivity. Some keep their own host field, and some carry private helpers such as listOf and longPress. I am moving the intent into a launcherIntent() helper on AppTestCase. The splash step goes into skipSplash(), which records the tab host in a shared host field. Tests that must first wait on preferences or push tags still call start() themselves, wait, and only then skip. That is why I keep launch and skip as separate helpers instead of one combined call.

In SplashTest, only the intent building changes. launch() still returns the Splash started by start(). Once the local builder is gone, the Intent import is unused, so I drop it. That import still needs a check against the rest of the file. RuntimeEnvironment probably stays imported if other lines use it. No new test is needed. The existing splash tests pin down that the shared intent still starts Splash the way a launcher would.